The exhibitor storage still builds its Room queries with the old query type and its acquire call. Other storages (partners, venues, photo purge) are moving to the project's current query holder, so exhibitor storage is now the inconsistent one. All five exhibitor queries should be built through the same holder as the rest of the data layer. Behaviour must stay the same: the same SQL, the same placeholder counts and bindings, the same null handling, and the same observable and single results. This keeps the data layer on one query API.

Right now the five query methods here (observeBravano, searchBravanoByPhrase, observeExhibitor, getExhibitorContactUser and isComponentDataLoaded) each call RoomSQLiteQuery.acquire with the SQL first and the argument count second. The counts are 1, 3, 1, 1 and 1. Each method then binds its values and passes the query to an EventLoader wrapped in RxRoom.createObservable or RxRoom.createSingle. The venues and photo purge code and part of the partners code are moving to the h1.w_2 holder, whose factory b takes the count first and the SQL second. Until this file does the same, exhibitor storage is the one place still on the old API.

The smallest faithful change is to swap the import and rewrite each acquire as w_2.b(count, sql), keeping the SQL strings and counts exactly as they are. The reversed argument order is the main trap. An int and a String in swapped positions should not compile, so a slip is probably caught at build time rather than at runtime. I am leaving the binding calls as bindLong and bindNull. The venues storage and photo purge code switch their bindLong calls to c, so I still need to confirm that w_2 also exposes bindLong and bindNull under those names. If it does not, these calls have to change the same way.

Several edge cases carry over and must not drift. searchBravanoByPhrase declares 3 placeholders because the phrase is bound twice, once per LIKE. It binds null at index 2 when the phrase is null, so the count of 3 must stay. getExhibitorContactUser binds null when userUuid is null, and that branch stays too. observeExhibitor lists six tables for invalidation, and observeBravano lists bravano. Those arrays and the table names passed to RxRoom.createObservable are untouched, so change notifications behave as before.

Other code has to accept the new type. EventLoader is handed the query in every method here, so its constructor and field probably need to take w_2. Whatever releases the query after the cursor closes needs a look. The photo purge code calls D() where it used to call release(), so EventLoader probably needs the same adjustment. The mappers (ExhibitorStorage$toExhibitors$1, ExhibitorStorage$observeExhibitor$1) only see results, so they should not change.

A test should pin down that each method still runs its original SQL with the original placeholder count and bound values. For search, both LIKE placeholders should receive the phrase and a null phrase should bind null at index 2. isComponentDataLoaded should still report loaded and not-loaded correctly for a component id. observeExhibitor should re-emit when any of its listed tables changes. A null uuid passed to getExhibitorContactUser should still produce the no-row failure and not a binding error.